When the token refresh response leaves a user field out, or sends it as null (an account with no avatar, for example), saving the refreshed login crashes partway through. The fields before the bad one are stored and the rest are not, and the rest of the app is never told that new values are ready. A refresh whose only gap is an empty optional field should still be saved in full and announced as usual, with the empty field stored as blank. Separately, the refresh writes the actual access and refresh token values to the debug log, and they should not appear there.

Right now `saveUserInfo` in `AlarmReceiver` stores every field of the grant map except `expires_in` with `map.get(key).toString()`, one key after another. If any key is missing or its value is null, that call throws a NullPointerException. Everything written before it stays in SPUtils and everything after it is lost. The doc comment above the method already admits this. The html_receiver_code broadcast near the end of the method is meant to go out only once every value is stored, so on this path it never fires. Listeners keep working from a half-updated mix of old and new values. A grant with `"avatar": null` is enough to trigger it, and for an optional profile field that is an ordinary response.

The fix I want is to turn each value into a string with `Objects.toString(value, "")`, so a null or absent entry is stored as an empty string. The method then runs to the end and the broadcast goes out. I considered skipping the put when a value is null, but that would keep the previous user's avatar or nickname after a refresh that reported none, and keeping stale identity data is worse than storing a blank. Wrapping the whole block in a try/catch would stop the crash, but it would still leave a partial save and skip the broadcast. Non-null values still go through their own `toString`, so fields that are present are stored exactly as before. `java.util.Objects` needs an import. Its availability on the project's minimum SDK is probably fine, but I should check it.

`expires_in` is a different case. It is unboxed through `(int)(double)`, so a missing value still throws, and this change does not try to handle that. I'll rewrite the doc comment so it states the new rule plainly: a missing or null key is stored as "", and expires_in must be present. That way the remaining requirement is written down rather than hidden.

While I'm in this method, the two `Log.d` calls read back the freshly stored access_token and refresh_token and print their values. The tag of the second one even says access_token when it logs the refresh token. I'll make both log only that a refresh happened, under tags that match what they refer to, so no token value reaches the log.

The test should feed the receiver a grant whose avatar is null, with the rest unchanged, and start it with the "AlarmReceiver" action. It should check four things: a field near the end of the list (`jti`) is saved, so the whole map went through; `avatar` reads back as "" and not as the default; the html_receiver_code broadcast was sent; and no ShadowLog message equals the fake access or refresh token values. The existing full-grant refresh test should keep passing, since present values are stored the same way.